The GradeTest scenario that taps the fifth main-menu tile to change grade assumes that a SignOutDialog always appears. When the tile asks with a change-grade dialog instead, the test breaks. The test should confirm whichever confirmation dialog appears, so it still checks the grade-change flow. Separately, the test has an unused RecyclerView import that should be cleaned up.

Right now the test clicks grid item 4 and then calls shown(main, SignOutDialog.class).getView() to press R.id.yes. If the tile shows a ChangeGradeDialog, shown probably returns null and the test fails with a NullPointerException. It never gets to checking the started Intent. What the tile does is the real behaviour under test, and the dialog class is a detail of how it asks. So I'll look up SignOutDialog first and use ChangeGradeDialog if that comes back null. I'll hold the result as an androidx DialogFragment, since both dialogs are probably of that type. Both need a R.id.yes button, which I still need to check in their layouts.

If neither dialog is shown, the test will still fail with a null dereference. I accept that, because an assertion failure would say the same thing. After confirming, the assertions on started(main) stay as they are. The RecyclerView import isn't used in this file, so I'll remove it while I'm here.